The speaker model's accessors are confusing to call from the list screens. The one named like a generic "name" getter actually returns the speaker's last name, so anyone reading the faculty list code has to check the model to find out what it shows. The other accessors look like ordinary bean getters even though the model also has its own fields of the same names. I want accessor names that say exactly what they return, the last name above all, and every screen that shows a speaker moved over to them. What each screen displays must not change.

In `FacultyViewHolder.bind`, the speaker line is built from `getFirstname()` and `getName()`. Null and empty count the same. If both are missing, the text is null so the view can be hidden. If one is missing, the other is shown alone. If both are present, the line reads "First Last". The location works the same way from `getCity()` and `getCountry()`, giving "City ( Country )" or the lone value. The role text comes from walking `getSessions()`. A null list leaves it null, but a list that has no entry for this adapter's session throws. None of that logic needs to change. The problem is the vocabulary. In `Speaker2`, `getName()` returns `this.lastname`, and every call site reads as if it gets a full or display name.

Renaming only `getName` to a `getLastname` is the obvious smaller fix, but it probably runs into the getter Kotlin already generates for the `lastname` property. The other `get*` methods sit next to properties of the same names and likely carry the same risk. So I am moving the whole accessor set to a `fetch` prefix: `fetchLastname`, `fetchFirstname`, `fetchCity`, `fetchCountry`, `fetchSessions`, and the others. The names then cannot collide with generated getters, and the last-name accessor finally says what it is. Keeping one prefix for all of them is better than renaming a single method and leaving a mix of styles.

Many call sites have to follow. In this holder that means both name branches, the location branches, and the sessions iterable. `PresentationViewHolder` and `FacultyViewHolder2` use the same accessors for their "Last, First" format, and `FacultyViewHolder2` also uses the logo URL. Anything that reads `getNum`, `getCv` or `getInterventions`, such as detail screens, favourites or repository code, still needs a search. Because this holder is Java, a missed caller should show up as a compile error rather than a silent behaviour change.

A test should pin down the display rules so the rename cannot quietly swap fields. It should cover first name only, last name only, both names (giving "First Last" here and "Last, First" in the other holders), neither name giving null, empty strings treated like null, and the four city/country combinations. It should also check that a null session list leaves the role text null, and that a list with no matching session still throws as it does now.